Converting between Bundles and JSON breaks in two common cases. If a Bundle holds a list of plain values, such as a string or integer array list, getBundleToJson fails, because it treats every list element as a Parcelable. Converting an empty JSON object, or calling setModelToJson with one, also fails instead of doing nothing. Plain-value lists should come through as JSON arrays of those same values, and empty objects, whether top-level, nested or inside an array, should produce empty Bundles or set nothing.

In getBundleToJson, any ArrayList value is cast unchecked to ArrayList<Parcelable>, and each element goes through getBundleToParcelable. A Bundle filled with putStringArrayList or putIntegerArrayList holds Strings or Integers, so the element read fails with a cast error. For the empty-object case, both setModelToJson and the JSON-to-Bundle loop call json.names() and then keys.length(). With org.json, names() returns null for an object with no keys, so an empty object throws a null pointer error before the loop starts.

For lists, I'm keeping the existing loop and checking each element with instanceof Parcelable. Parcelable elements still go through their getters, and anything else is put into the JSONArray unchanged. I read the list as ArrayList<?> so the unchecked cast and its suppression go away. I'm deciding per element rather than once per list so that mixed lists still work, and it matches how the top-level branches already treat single values. The javadoc and the inline comment get reworded to match. For names(), adding keys != null to the loop condition is the smallest fix. It covers nested empty objects and empty objects inside arrays too, as long as those go back through the same conversion path, which I should confirm.

Tests should cover several cases. An empty JSONObject gives an empty Bundle. "{\"info\":{},\"list\":[{}]}" gives an empty nested Bundle and a one-element Bundle list. setModelToJson on an empty object returns without throwing. String and Integer array lists come out as JSON arrays with their values in order.